The adapter that binds message, topic and photo rows loads its images through calls whose names say nothing. Entry points, builder classes and methods are all one or two letters, and one name, `u`, means both "load this URL" and "resize to this size". Because of this, nobody can check that a row gets the right placeholder, crop or size, or that a recycled row really releases its old image. The image-loading code should read in the library's own public Glide vocabulary, and every row should look and behave exactly as it does today.

In `ContentAdapter`, the avatar branch starts a request with `a_2.e(avatarImageView)` and then calls `u(imageUrl)`. It calls `u(imageSize, imageSize)`, then `c()`, then `v(2131165462)`, and ends with `N(avatarImageView)`. Casts to `j_2` sit between the steps. When there is no image, it gets an `l_2` from the same entry point and calls `o(new com.bumptech.glide.k(avatarImageView))`. It then nulls the drawable so a recycled row drops the previous picture. The topic row does the same with `a_2.d(context)`, `u`, `v` and `N`, and both photo rows with `a_2.d(context)`, `u` and `N`. Context, order and conditions all make the meaning clear. `u(String)` loads and `u(int,int)` overrides. `c()` is a center crop, `v(int)` is a placeholder and `N` is `into`. `o(new k(view))` clears the view's target, and `a_2.e`/`a_2.d` are the view and context forms of `Glide.with`. Why the short names look like this is unclear. The real problem is that the same letter covers unrelated steps, so anyone checking this code has to work each call out from context.

I'll rewrite each call site in the library's public names: `Glide.with`, `load`, `override`, `centerCrop`, `placeholder`, `into`, and `RequestManager.clear(view)` for the empty branch. The types become `RequestManager`, `RequestBuilder` and `BaseRequestOptions`. I'll keep the existing cast chain and the `getClass()` null check as they are. Then every call stays one-for-one with today's, and what I'm checking is names only. Rewriting the chains more idiomatically would mix a cleanup into what should be a pure renaming. The resource ids 2131165462, `imageSize`, and the `Navigator.bindPhoto` calls before the photo loads don't change.

Two edge cases matter. First, the empty-image branch must still clear the view's pending request before it calls `setImageDrawable(null)`. Otherwise a late load from a previous bind could paint over a recycled row. `clear(view)` does the same as building a view target and clearing it, so the order stays the same. Second, the view overload and the context overload of `with` tie the request to different lifecycles. I have to keep `avatarImageView` for the avatar and the `getContext()` forms for the others, and not merge them.

The same rename runs through `ItemInsertAdapter`, `FollowerAdapter`, `BcpImageGrid`, `RecommendGridCallback`, `ImageSaveCoroutine` and `ActionTask`. In some of them the manual future-target setup becomes `submit()`. Some call sites elsewhere, such as the Kotlin `CourseDetailAction` and the `M(...)` call in `ActionTask`, still end in short names, so those still need a look. There are probably more callers beyond these too.

A test should bind a row with an image and a row without one into the same holder. It should check that the second bind leaves the avatar with a null drawable and no active request. It should also check that the first bind asks for an `imageSize`×`imageSize` center-cropped load with placeholder 2131165462. If that behaviour holds before and after, the renaming is confirmed.